In the order approval list, each order row's terminal address line shows the terminal's name again rather than its address. Approvers need the real address to tell orders apart and to check where goods will go. The row should show the terminal's actual address.

The adapter binding in OrderApproveListFragment sets tvTerminalAddress from item.terminalName, so the same name fills both the name and the address text views. It looks like a copy-paste slip: the item already has a terminalAddress field next to terminalName. The fix is to bind tvTerminalAddress to item.terminalAddress.getNonNullString(), keeping the same null-to-empty handling the other fields use. There is no need to touch the layout or the model.

The existing test in OrderFlowJobsTest only checks that certain strings appear somewhere in the row text. "好运超市1" is there even with the bug, so it never caught the mix-up. I'll add a check that reads tvTerminalAddress on the first row and compares it exactly to "东街1号". That is probably the address the test backend returns for that order, and I still need to confirm that value in its fixture. The exact match on that view pins the address to the right field.